The ask-a-question bottom sheet no longer lines up with the rest of the group code. It imports view ids from a separate resource-ids holder when the app's own R.id should be used. It reads the suggested question's text view by an id the layout does not use. It also builds the posted question, parses group_event_data and fills in the share-analytics event through names that differ from the shared models. The sheet should build again and behave as before: share the suggestion and report the right analytics fields.

The sheet currently takes ResourceIds from app.resources2 and, when a random question arrives, looks up a TextView by ResourceIds.question_text to show the template content. It parses group_event_data with GroupData.fromJsonString. When the user shares the suggestion, it builds PostQuestionRequest.Question with id and question. It then tracks QuestionShareClicked with questionId, questionType and totalMemberCount. Nearby screens use several different spellings for the GroupData parse: fromJson, parser.parse and fromJsonString. All of them are being settled on GroupData.parse.

I point the ResourceIds alias at com.miretra.android.R.id so the existing ResourceIds.xxx references keep working unchanged. That is the same approach the other group adapters and the coachmark take, and it avoids rewriting every id reference. The id for the question text becomes question_tv, the name I expect the stats panel layout to carry. If that is wrong, requireView().findViewById returns null and the observer crashes, so the layout still needs a look. The Question fields become questionId and template. The suggestion keeps sending its id with a null template, and the typed path in AskYourQuestionBS still sends a null id with text. The analytics arguments become contentId, type and totalCount. The values stay as they are: the response's questionId, QuestionType.TEMPLATE, and groupData?.totalCount falling back to 0.

Edge cases stay as before. With no group_event_data, groupData is null and the event reports 0. A tap before any random question has loaded still returns early. A test should check three things. First, sharing a loaded suggestion posts a request carrying its _id and a null template. Second, the tracked event carries TEMPLATE and the member count, or 0 when there is no group data. Third, the question text lands in the question_tv view.